The list adapters, including the notification adapters, cast every findViewById result to the widget type they already assign it to: TextView, Button, ImageView, EditText and so on. These casts are redundant, so they clutter the view-holder setup and the click handlers and cause redundant-cast lint warnings. The casts should go, with no change in behaviour, so the adapters read cleanly and the warning list is easier to act on.

In this adapter, getView fills the holder by calling convertView.findViewById for the title, count, date and latest-message TextViews, each with an explicit (TextView) cast. The click and long-click listeners cast the row's delete control to Button in the same way. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I still need to confirm that the project's compile SDK provides that form, because without it these lines won't compile. Dropping the casts doesn't lose the type check. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type still fails with ClassCastException. The local Button btn in onClick and onLongClick infers Button the same way.

I'm leaving the (UserAvatar) cast on message_item_ico alone, since the comment above it is about that cast and ClassCastException. The same cleanup applies to the other adapters with the same pattern, such as NotificationItemAdapter, AskForLeaveAdapter and VoteAdapter. To check it, the build should compile and lint should stop reporting redundant casts. At runtime, rows should still bind their text, a long press should still show the delete button, and a tap while it is visible should still only hide it.